In the messages screen, two interactions misbehave. When viewing a channel rather than a direct conversation, right-clicking a message does nothing for clicks to the right of where the private-chat split would sit, so some messages have no context menu. Also, clicking a friend's name to edit their note opens the note box, but typing does not go into it until the user clicks the box itself.

In onClickVirtual, a right-click (btn == 1) is accepted only when mxD lies between pX + 8 and splitX - 4, and myD between convTop and convBottom. Only then are the msgHits rectangles checked, and a hit sets msgCtx and its position. splitX is the boundary of the conversation column in private chat. When channelIndex > 0 the conversation probably spans the full panel, so message rectangles can extend past splitX and right-clicks there never reach the hit test. I'll make the right bound depend on the mode: pX + pW - 8 for channels and splitX - 4 otherwise. I'm keeping the msgHits rectangle test itself. A test should right-click a channel message to the right of splitX and expect the menu to open.

For the note box, the name-click handler fills noteBox and makes it visible but never gives it focus. I'll call method_48265(noteBox) so the screen's focused element is set properly. The other screens get the same treatment, replacing method_25365(true) with method_48265. Setting the widget's own focus flag leaves the screen's focus elsewhere, so keys don't reach it. A test should open the note box by clicking the name, type at once, and check that the text lands in noteBox.